The circle API wrapper no longer matches the server contract. Its methods still take parameters the backend has dropped, such as `sign`, `hot`, `type` and `person_id`. They also omit what the endpoints now expect, such as the `lt_*_id` paging cursors, `page_size`, `group_name`/`group_img`/`introduce` and `content`/`imgs`. Callers cannot tell what each positional argument means, so wrong values go out without any error. Each wrapper should take the arguments the endpoint actually uses, named as the server names them and in the order the service call receives them.

Each method in CircleResponse is a thin pass-through. It forwards its arguments by position to the matching CircleService method and wraps the result with observe. The wrapper's parameter names are the chief documentation callers get. Many of them now describe fields the server no longer uses. Several list calls take a `sign` string, recent and hots take an `int id`, messages takes a `type`, getGroupMessages takes a `hot`, and create is described as permission/icon/name/description. The real fields are the cursor ids (`lt_msg_id`, `lt_attention_id`, `lt_comment_id`, `lt_praise_id`), `page_size`, `user_id`, `parent_id`, `manager_id`, and label/group_name/group_img/introduce.

What makes this dangerous is that almost every position is a String, an int or a long. Renaming and reordering therefore never causes a compile error. Take attentions, getEssences, getSquare and getMyGroup. The old order was (page, size, token, sign) and the new one is (page, size, cursor, token). A caller written against the old meaning still compiles, but it puts the token in the cursor slot. The same risk applies to create: the second and third slots go from icon, name to group_name, group_img. The existing comments already warn about interchangeable longs in forbidden, addManager and addComment. I am keeping and retitling those warnings, not deleting them.

One option is to replace these positional signatures with request objects or distinct id types, so that swaps stop compiling. That would be safer, but it reaches into CircleService and every call site. My scope is the wrapper file. So I am renaming the parameters and reordering them to the order the service call receives them, and keeping the forwarding strictly positional. The types in each signature stay the same, so the file still compiles against CircleService. Whether the service's own parameter bindings really match the new names still needs a look.

There are a few edge cases. getComments and getPraises used to end with a `token` and now end with a cursor (`lt_comment_id`, `lt_praise_id`), so they carry no token at all. I need to confirm those endpoints really are anonymous. The two getGroupMessages overloads differ only by the extra long, which becomes `user_id`. Their javadoc needs rewording so that it speaks of a user filter rather than a hot filter. recent and hots are now both page and page_size ints, so the comments should say that their order matters. addManager/cancelManager and forbidden/cancelForbidden keep group first.

Every caller of these methods has to be revisited, because none of them will fail to build. At each site I need to check that the third and fourth strings are now the cursor and then the token. create callers must pass the name before the image. recent and hots callers must pass page, not an id, in the first slot. What a first-page request should use for the cursor, empty or null, probably depends on the server and needs confirming. The javadoc @param tags get updated to match the new names.

A test should pin down argument order, not just types. With a mocked CircleService, call each wrapper with distinct sentinel values, such as different strings for cursor and token and different ints for page and page_size. Then verify the service receives them in the same positions. Cover recent, hots, messages, both getGroupMessages overloads, create, getComments and getPraises. Those are the places where a silent swap would go unnoticed.